In AccountMgr, the methods that load and save the stored account list keep their running count in a local named `c`. The name says nothing about what it holds: the number of accounts read from, or written to, the "eg_cursor" preference. The rest of the SDK is being cleaned up to use descriptive local names, and these methods should read clearly too. Behaviour must not change at all. The same keys must be read and written in the same order, and the saved count must be the same as today.

In `load`, the local `c` is read from the "eg_cursor" preference with a default of 0. It bounds the loop that reads each account's name, old password, new password and type under the indexed preference keys. The saving method uses a separate local `c`, starting at 0, as the real number of accounts written, per its own comment. It writes each non-empty account under keys suffixed with `c`, bumps `c` only after each write, then saves `c` back to "eg_cursor". The two variables mean the same thing, a count of stored accounts, so I'll name both `count`. That matches the existing comment and the sibling renames elsewhere, such as `fm` to `fragment` and `vptParamsMap` to `params`.

This is a plain rename and nothing else. A tempting extra fix would be to replace the repeated `mAccounts.get(i)` calls in the save loop with the `acc` local that is already fetched. I'll leave that alone so this change stays a pure rename with no chance of a behaviour shift. The important edge case in save is compaction. When the loop skips an account with a null or empty `account` field, it does not increment the counter. Because the key suffix comes from the counter rather than from `i`, the stored entries stay contiguous from 0. I must not swap the suffix to `i` while renaming.

Nothing outside these two methods refers to these locals, so no other file needs to follow. For a test, I'd save a list that includes an empty-account entry and check two things: the saved entries sit under contiguous indices, and "eg_cursor" equals the non-empty count. Then `load` should return the same accounts in the same order.